The sort screen's fragment uses names that hide what the code does. The per-section "more" handlers are named by list-type number, such as openVideoList7 for the beauty section, so a reader has to cross-reference to know which button opens what. The loader is called initDate, which looks like a typo. Local margins use snake_case. The grade dialog's callback is spelled onDisLickClick. I want these names to state their purpose and follow Kotlin conventions. Behaviour must not change: the same analytics IDs, the same list types, and the same load sequence.

Right now SortFragment wires each section's "more" button to a private handler named after the list type it opens. ivTypeBeautyMore calls openVideoList7 and ivCartoonMore calls openVideoList5, and so on up to openVideoList14 for the millionaire section. Each handler logs firebase("sort_more_click", id) with a fixed content id and then calls VideoListActivity.start with that number. The KDoc above them already warns that the two numbers are independent of each other. Naming the function after only one of them, the list type, is what makes remapping error-prone. If I name each handler after the section it serves, such as openBeautyMore, openCartoonMore or openMillionaireMore, the call site reads naturally. Both numbers then stay visible inside the body, where the comment says they belong.

I keep every firebase id and every start argument exactly as they are. Cartoon stays 76/5, animal 92/6, beauty 78/7, age-in-face 75/8 and professional-drag 84/9. Humour stays 83/10, wear-style 82/11, cool-guy 79/12, lives 80/13 and millionaire 81/14. One oddity is that the button is ivProfessionalDrag, with no "More" suffix, but I still name its handler openProfessionalDragMore for consistency. I also leave the unused view parameter alone, because dropping it is a separate change.

initDate is really a loader. It calls passDialogTips, loadBeautyList, loadCartoonList and the rest. It has three callers: onViewCreated just before initEvent and updateData, the networkLoading retry click, and refreshData. I rename it to loadAllLists and update all three. refreshData keeps clearing isRefreshing straight after requesting the loads, as its comment states. The order in onViewCreated stays the same, so the note about LiveData delivering its latest value to late observers still holds.

The dislike callback is the one change that reaches beyond this file. onDisLickClick is declared on GradeDialog.GradeClickListener, and GradeDialog invokes it from ctlDislike. So the interface, that call site and every implementer must switch to onDislikeClick together. HomePageFragment also implements the listener. I need to search for any other implementer, because a missed override fails to compile, and with `override` it is a hard error rather than a silent break. The SortFragment override still shows AdviceDialog on childFragmentManager.

The nearby renames in other files follow the same spirit. GradeDialog's num becomes previousShowCount. HomePageFragment's mConnectivityManager becomes connectivityManager and the m prefix goes from its network info local too. DoubleFragment's fetchDoubleTypeList becomes loadDoubleTypeList. The shareVideo import is fixed to com.quadelin.util.share. Inside SortFragment the eleven identical getItemOffsets decorations rename margin_left to marginLeft. I could fold them into one shared ItemDecoration, but that changes structure and belongs in its own change. Here I keep to names only.

There is no behaviour to test beyond compilation. A sanity check is still worth doing. Each "more" button should log the same sort_more_click content id and open the same list type as before, the retry and pull-to-refresh paths should still trigger every list load, and tapping dislike in the grade dialog should still open the advice dialog from both fragments. If there are analytics assertions, they should pin the id-to-type pairs so that a future remap can't silently swap one without the other.